The helper class that our request and upload error listeners call is named ErrorHandler, but most of what it does is issue design requests: joining, moving, copying and duplicating designs, switching accounts, syncing the library, and uploading images and fonts. Error reporting is only a small part of it. The name sends readers to the wrong place and hides where design network calls live. Every call site should use a name that reflects that purpose. The behaviour must stay exactly the same, including how 400 and 401 responses are handled and when callbacks fire.

RequestCallback routes several failure paths through static methods on ErrorHandler. For the join path, a 401 whose errCause is non-empty stores that value as the sign-in token and calls retryJoinDesign. If errCause is empty, it calls callback.accept(null). A 400 goes to showBadRequestDialog with a ConfirmBinding built with kind 4, and the callback is not called there. The move and copy paths work the same way with kinds 3 and 5, and a 401 with a token goes to retryMoveDesign or retryCopyDesign. None of these calls is really "error handling" in the sense of the name. They retry or start design requests, and the other callers (UploadErrorListener, ActionDispatcher2, the edit activities, ActionClickListener2) use the same class to start requests. That is the reason for the new name, DesignRequests.

I could leave ErrorHandler as a thin alias that delegates to the new class, or split the error-reporting methods (report, reportError, showError) from the request methods. An alias keeps two names alive for the same code, and every caller is inside the project, so a plain rename of every reference is simpler and leaves nothing stale. Splitting the class would be a real redesign and would risk changing behaviour. This work should only change names.

Edge cases come from argument order and kinds, not from logic. retryCopyDesign takes the callback first while retryMoveDesign takes the activity first, and those orders must stay as they are. The ConfirmBinding kinds 3, 4 and 5 must also stay attached to the right paths. Besides this file, every other caller has to switch over: UploadErrorListener, ActionDispatcher2, DiskCacheWrapper, ReminderUpdater, TemplateUpdateConsumer, CrashReportStore, ActionClickListener2, and the activities that imported unnamed.ErrorHandler, whose import goes away. I still need to check that DesignRequests resolves in those activities through their existing imports or package. Comments that still say "ErrorHandler", such as the ones in UploadErrorListener and TemplateUpdateConsumer, are worth updating so they don't point at a name that no longer exists.

A test should pin down the unchanged behaviour. For a 400, the bad-request dialog is shown and the callback is not called. For a 401 with a non-empty errCause, the token is stored and the matching retry runs. For a 401 with no errCause on the join path, the callback receives null. A clean build is the main check that no reference to the old name is left.